The account-tab and search tests press a row's close, delete or favourite control with a direct click, even though that control sits behind the row and a user only reaches it by swiping the row left. So the tests pass whether or not the swipe works. A broken swipe, or an action view that never comes out from under the row, would go unnoticed. The tests for pending orders, open positions, the non-market-time and close sheets, and the search favourite should reach the action the way a user does. They should fail if the row doesn't move aside or the action isn't on screen.

Today the pending-tab and open-tab checks call `findViewById(R.id.tvClosePositions).performClick()` on the row. The account sheets test does the same, and the search test clicks `flActionButtonContainer` directly. `performClick` doesn't care whether a view is visible or covered, so these tests exercise the dialogs behind the action but never the gesture that uncovers it. The rows are a `SwipeToActionLayout`, and the action lives underneath the front content. A regression in the swipe layout would leave every one of these tests green.

I want one shared helper, `View.swipeOpen()`. It takes the row, swipes it left with real touch events, waits until the front child has moved off the action, and returns the action view so the caller can click it. The helper belongs next to `onScreen` in this file's package, so `TradeSearchScreenTest` can import it the same way. Returning the action view keeps each call site a one-line change. The direct click then becomes `swipeOpen().performClick()`, and the dialogs that follow are checked as before.

I considered driving the layout's own open method, or setting the front child's translation. The code hints at both, but either would bypass the touch handling I actually want to cover. So I dispatch the events on the row's `rootView`, letting the RecyclerView and any parent interceptors see them as they would a finger. The finger starts 20 px inside the row's right edge at its vertical centre, using window coordinates from `getLocationInWindow`. It sends a DOWN, then ten MOVEs of 20 px each spaced 16 ms apart, then an UP at 200 px. That gives enough distance and velocity to pass the touch slop and any fling or open threshold.

Some edge cases need handling. The row may not be freshly laid out at window size, so I call `requestLayout` and idle the main looper a few times before measuring; otherwise width and location could be stale. After the UP the layout probably animates to its settled position, so I idle up to 20 times, each time only while `front.right > action.left`. I take the front view as the last child and the action as the first, which assumes the layout stacks the action beneath. That ordering still needs a look for both the position row and the instrument row. The cast to `ViewGroup` will fail loudly if someone passes the wrong view, which is why the search test passes the binding's `root`.

The final assertion is the important part. The front's right edge must be at or left of the action's left edge, and the action must be `onScreen()`. The failure message is `window.tree()`, so a failure dumps the hierarchy with positions rather than just saying false. This pins down both halves: the row actually moved, and what it uncovered is visible inside the window, not clipped off the edge.

The call sites to update are the two in this test (pending delete and open close), the two in `AccountSheetsTest` (the non-market-time path and the close sheet), and the favourite in `TradeSearchScreenTest`. That last one gets a comment saying the favourite lies behind the row. The class doc also needs updating to say each row is swiped by a finger to uncover its close. The test should prove that swiping reveals the action and that clicking the revealed action still opens the same confirm dialog or stores the favourite.